The product details screen is hard to read and maintain because its locals, parameters and one helper method have meaningless names: single letters like a, i, i1, m, names such as st, imprest, str1, a1, break_position, names01/names02, format1/format2, sieImg, spsaPrice, and callback parameters named ls or ps. Anyone touching the spec-selection, quantity or price code has to decode them first. I want these renamed to say what they hold, such as header positions, mode, max quantity, spec ids and market price, with behaviour left exactly as it is.

The activity works, but reading it is slow. In the add-quantity branch the stock ceiling parsed from mNum is called imprest, and the reduce branch calls its text str1 for no reason. PopUpShow takes an int a that is really a display mode compared against Constants.ONE, TWO and THREE, and the confirm listener captures that same a to decide between directBuy and adding to the cart. The spec-selection helper slpList collects header indices into break_position, counts them in a, splits them into a1, and then works with i, i1 and i2, which are the first, second and third header positions. Callbacks take ls or ps for a BaseEntity. demonstrate and getSkuCallback use names01, names02, str01, format1, format2, i1, sieImg, spsaPrice, spsaOrPrice, m and i.

The cause is naming only. Nothing is broken in behaviour, and the comments already try to explain what each variable means. This is a sign that the names fail to. I plan a pure rename: a becomes mode, imprest becomes maxNum, break_position/a/a1 become headerPositions/headerCount/headers, i/i1/i2 become firstHeader/secondHeader/thirdHeader, ls and ps become entity, names01/names02 become specNames/specValueIds, format1/i1/format2 become marketValueText/marketValue/marketPrice, and the popup views get specImage, specPrice and specOriginalCost. slpList becomes selectSpec, and the comment in onItemClick that names it has to follow. I will not restructure the three near-identical header branches into a loop, even though the code invites it. That would change index handling I want to keep byte-for-byte, and it deserves its own review.

Before renaming slpList I still need to confirm it is called only from onItemClick. It is public, so another caller would break at compile time, which at least makes the check cheap. The callback methods CartAddCallback, callback and getSkuCallback keep their names because they implement the view interface. Only their parameters change, and parameter names do not affect overriding. PopUpShow also keeps its name, since outside callers probably reference it.

Edge cases are all about not shifting semantics. The lambda in PopUpShow captures the parameter, so it must stay final or effectively final, and renaming keeps it final. In selectSpec a local named firstHeader appears in the one-group, two-group and three-group branches. Each is declared in its own block, so there is no clash. Inside the for loops the loop variable i must not collide with the new names, and it does not. In the two-group branch, position is reassigned as position - secondHeader - 1, and that arithmetic must keep using the second header. The same holds in the three-group branches, which shift by secondHeader and thirdHeader respectively. The format local in getSkuCallback is untouched. specPrice still uses it, and the total computation still multiplies Float.parseFloat(format) by the quantity, now named count.

Comments mentioning i or i1 in selectSpec need updating to the new names. Otherwise they describe variables that no longer exist. I leave the Chinese comments and toast strings as they are.

Tests should pin behaviour that a rename could accidentally alter. They should check that selecting the first value of a second group, with the header at 4, marks index 5 as type 1 and resets the other values in that group to 2. They should check that the joined specSkuId is "12|40" for those two selections. They should check that the add button stops at the mNum ceiling with the underStock1 toast carrying that number, and that mode TWO buys directly while other modes add to the cart.